The model classes resolve their own sibling model types by name string at runtime, each caching the result in a static field and carrying its own checked-exception wrapper. This boilerplate is noisy, duplicated across many classes, and lets a mistyped class name go unnoticed until runtime. Parent and child type constraints should be expressed directly and checked by the compiler, with no change in behavior.

Right now ClassModel builds its parent selector from a static networkModelClass field. The field is filled on first use by calling classForName("ontool.model.NetworkModel"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. That only makes sense as a workaround. NetworkModel is a compile-time reference in the same package, and it is already the constructor's parameter type. So NetworkModel.class gives the same Class object, needs no lazy null check, and cannot fail at runtime in a way the compiler would miss. I replace the lookup with the class literal and drop both the cached field and the helper.

The same pattern repeats in FunctionModel, FieldModel, KObjectModel, LinkModel, NetworkModel, InterfaceModel and Validator, so I clean them up together. InterfaceModel.getPortRefClass keeps its identity comparison, so subclasses still map to null. The static fields were package-visible, so other code in the package might read them, and I need to grep before deleting. Tests should confirm that a ClassModel still accepts only a NetworkModel parent and that getPortRefClass returns the same mappings.